Code that needs the logged-in user's id or session gets it through two differently named accessors on AppContext: getInstance_2() with getUserId_2() in some places, getInstance() in others. The unclear _2 names make callers hard to read and keep consistent. The aim is one clearly named way to get the login state and the current user id, used the same everywhere.

Right now DetailFragment reads login state and the user id through AppContext.getInstance_2().isLogin() and getUserId_2(). It does this in two places: in the constructor, and in the login-success branch of its broadcast receiver, where it then calls sendRequest(topics_id). Elsewhere the code already mixes getInstance() with getUserId_2(), or getInstance_2() with getUserInfo(). The _2 suffix says nothing about what the method returns.

My plan is to route everything through getInstance() and a descriptively named getLoginUserId(). The login check in this fragment stays as it is. A single rename across all callers seems better than leaving forwarding aliases in place, because the aliases would let the inconsistency come back. The same change has to reach VideoCommentFragment, TopicsDetailActivity, VideoReviewFragment, CommentFragment, IntroduceFragment, VideoPlayActivity, and any other callers. I still need to check that AppContext exposes getLoginUserId() and that getInstance() returns the same object getInstance_2() did. A test should check that userId is set after construction while logged in, and that it updates when the login broadcast arrives.